On devices older than Android O, the "?ver=1.0&info=..." query string built from the push payload has newlines inside the Base64 part, because the platform encoder wraps its output. Devices on O and newer produce a single unbroken string. The query string should be identical and free of line breaks on every API level, so the receiving side can parse it reliably.

Both payload-building spots in PushMessageHelper turn the JSON root payload into UTF-8 bytes and Base64-encode them. On SDK_INT at or above O they use java.util.Base64.getEncoder(), whose basic encoder adds no line breaks. Below O they fall back to android.util.Base64.encodeToString with DEFAULT. The existing comment says DEFAULT puts a newline every 76 characters and one at the end. So older devices end up with embedded and trailing newlines inside what is supposed to be a query parameter, and the encoded value differs depending on the API level.

The smallest fix is to pass NO_WRAP in both fallback branches. That keeps the standard alphabet and padding but drops the newlines, matching the java.util encoder. I'm deliberately not switching to URL_SAFE: the O+ path uses the standard alphabet, and the two branches have to produce the same output. I also need to update the comment so it no longer describes the DEFAULT behavior. A test should run the pre-O branch and check that the returned string contains no '\n' or '\r' and is equal to the O+ output for the same payload. Payloads longer than 76 encoded characters matter most, since that is where DEFAULT would have wrapped.